The reportee talent profile tab still expects the old per-feature settings object behind the view model's moduleStatus LiveData. The view model now publishes the session-level settings object instead, so this tab's binding no longer lines up with what the LiveData holds. It has to read that object's flags to decide whether the card shows. The card should stay hidden while the session is not yet loaded or the status is missing, and show only when the session is loaded and PMS is enabled. The other reportee tabs need the same treatment so they all behave consistently.

Today the talent profile tab binding registers viewModel.moduleStatus in LiveData slot 2, which matches case 2 in onFieldChange, where the value is cast as a MutableLiveData of FeatureSettings. In executeBindings it casts the current value to FeatureSettings and computes moduleStatusEnabled from getEnabled(). A null value counts as disabled. That result sets either the 0x80000 or the 0x40000 dirty bit. Later, getVisible() is read only when 0x80000 is set and the value is non-null. Otherwise moduleStatusVisible stays false, which hides the card.

The problem is the type. The moduleStatus LiveData now probably carries the session-level settings object rather than FeatureSettings. If that is so, the cast in onFieldChange and the one in executeBindings no longer describe what is actually there. The binding either fails to compile against the new field type or throws when it casts the value. The accessors it calls also have no counterpart with the same names on the new type.

I want to keep everything structural as it is: the registration slot, the dirty bits, the null guard and the two-stage read. Only the element type and the two accessors change. "Enabled" maps to isLoaded() and "visible" maps to isPmsEnabled(). I could add a mapping LiveData in the view model that converts back to FeatureSettings and leave the bindings alone. I'm not doing that, because the sibling tabs are moving to the session type as well. A converter would keep two parallel notions of module status alive for one screen.

The edge cases keep their current behaviour. A null value still gives disabled, so the card is hidden. The visibility flag is still read only on the enabled branch, so a session that has not finished loading hides the card even if PMS is already flagged on. The change listener should still mark dirty bit 0x4 when the LiveData updates, so a late-loading session re-runs the binding and can reveal the card.

The same swap is needed in the performance tab, the common-profile talent profile tab and the new goal plan tab. On the new type, visible maps to isPmsEnabled(), optional maps to isTalentProfileAllowed() and editable maps to isNewGoalPlanEnabled(). The performance tab also needs to read appraisalLabel where it used to read performanceAlias. The view model's moduleStatus declaration and any layout expressions that use these properties still need a look.

A test should set moduleStatus through null, through loaded false with PMS true, through loaded true with PMS false, and through loaded true with PMS true. It should assert that the card is visible only in the last case. It should also check that posting a new value after the first bind updates visibility, which confirms that the slot-2 registration and the change-listener path still work.